The setters in our bean classes name their parameters with generic type-derived names such as `str`, `num` and `list`, rather than after the field they assign. This happens in RecycleItemEmptySpaceConfigGoodsBean and in the related request, response and driver-cert beans. When you read the code, use IDE hints, or look at generated docs, you cannot tell what `setGoodsType(str)` expects without opening the body. Each setter's parameter should carry the same name as the field it sets. Behaviour, signatures and nullability must not change. This is a readability cleanup only.

Right now every setter shown in RecycleItemEmptySpaceConfigGoodsBean except setAmountUnitPrice follows one shape: a public final void method that takes a @Nullable String or Integer called `str` or `num` and writes it straight into the field with the same stem. Examples are setAmountTypeName, setCompanyName, setConsignorNum, setGoodsRealVol, setGoodsRealWgt, the setIoStart/IoEnd driver and car setters, setLineName, setPersonalMobile and setPersonalName. The Javadoc above many of them describes the field in Chinese, such as 货主单号 or 实际体积. The parameter name tells the caller nothing, which makes call sites and parameter hints less useful than they should be.

The cause is only naming. There is no logic to fix. A few setters in these files already use the field name, for example setPageNo(int pageNo) and setTotal(int total) in the sibling classes, and setters such as setDprtTmSt and setPubTmSt probably do too. So the convention already exists, and the generic names are the odd ones out. I will rename each `str` or `num` parameter to match its field and switch the assignment to `this.field = field`, so the explicit `this.` does the disambiguating work.

I considered leaving the bodies alone and only adding Javadoc @param tags. That documents the meaning but keeps the clumsy name in signatures and in IDE hints, so renaming is the better fix. I also considered replacing the hand-written accessors with generated ones, such as Lombok or a Kotlin data class. That is a much larger change: it touches annotation processing, could alter nullability metadata and `final` modifiers, and would risk the JSON mapping these beans feed. A pure rename keeps every method signature, the same at the bytecode level apart from debug parameter names, so nothing that calls these setters needs to change.

There are edge cases to watch. Setters I do not touch here, such as setAmountUnitPrice with its `bigDecimal` parameter and whatever sits in the collapsed regions, need a look. I would like them consistent, but I will not claim they are already done. In the response bean, setArrive writes to `isArrive`. The comment there notes that the setter drops the is-prefix while the getter keeps it, so the parameter should be named after the field, `isArrive`, not after the method. The @Nullable annotations and the Javadoc comments must stay exactly as they are. I also need to be careful that no rename collides with a local name or shadows anything other than the intended field. That is why every assignment keeps `this.` on the left side.

The same treatment goes to the sibling beans in this feature and in driver certification. That covers RecycleItemEmptySpaceReq's inner data class (setKcTyp, the loader and unloader area, city and province codes, setOdrStat) and RecycleItemEmptySpaceRes, including setData with its list parameter. It also covers DriverCertPersonalInfoBean and DriverCertCarInfoReq. I will apply it to the remaining beans in the sweep as well, so the convention is uniform rather than half applied.

Because behaviour does not change, a test only needs to pin down that each setter still writes its own field. For a sample of the renamed setters I would set a value, including null, and assert that the matching getter returns it. That guards against a slip such as `this.goodsType = goodsTypeName` creeping in during the rename. A serialization round-trip on one populated bean would confirm the JSON field mapping is untouched.